In the vehicle editor's Stockwave section, financial figures such as transportation cost can't be overridden today. An appraiser should be able to type their own cost, see that it is saved and marked as an override, and see the max bid recompute from it. Separately, the books' active-market cell should list comparable retail vehicles of the same trim, with VIN and price, and leave out other trims. Both need tests.

The Stockwave table in the editor shows computed financials such as "Max bid" and "Transportation" as label and value rows, but the values are display-only. For the Camry the max bid reads $19,050. I want the value field of a cost row to be editable. After a short settle the edit should persist as an override, and the bid limit should be recomputed from it. Entering 500 for transportation should bring the max bid to $18,900. A visible badge next to the row should mark it as overridden so the user can tell user-entered figures from book figures.

Alongside that, the books section needs an active-market cell that expands from its header and lists retail vehicles matching this vehicle's trim. The filter has to be by trim, not only by model. A CR-V EX should list the EX listing with VIN 2HKRW2H51KH003030 at $25,995, and it should exclude the LX with VIN 2HKRW2H20KH004040. Matching on model alone would let the LX through, which is the edge case the test has to pin.

For the tests, I'll find a row by its label text, go to the label's parent, and read the child with id text. That avoids giving every figure its own id. The override test requests focus before setting text, because the save probably fires on edit while focused. It then checks both the recomputed max bid and the badge visibility. The market test asserts presence and absence by text. The layouts, the override persistence and the market data source in other files still need to be wired up to match.